When a Row in a SpreadsheetML worksheet carries ss:Span, the worksheet reader files that row's cells under the last row the span covers instead of the row where it starts. For example, a row at ss:Index='2' with ss:Span='1' puts its cells on the third row rather than the second. Cells should sit on the first row of a spanned Row. The height should still cover every spanned row, and the next Row should still follow after the whole span. Without this, converted sheets show data on the wrong rows.

Right now the Worksheet constructor runs each Row through `place`, which reads ss:Index (or follows the previous place), spreads the height across every row ss:Span covers, and returns the last place covered. The constructor keeps that return value in `row` and uses it both to chain to the next Row and as the key for that row's cells in `cells`. Chaining from the last covered row is correct. Keying cells by it is the bug. Without a span, first and last are the same, so the problem only shows up once ss:Span is present.

The fix is to separate working out a Row's starting place from giving out its size. I'll pull the ss:Index-or-previous-plus-one rule into a small `index` helper. Cells already use exactly this rule, so they can call it too instead of repeating the arithmetic. `place` will then take the first place as an argument and keep returning the last place covered. In the row loop I compute `first`, pass it to `place`, key each cell by `first`, and keep `row` as the last place so the next Row still starts after the span. Columns also need their starting index from `index`, so the list-taking overload of `place` no longer fits. I'll inline its loop in the constructor, reuse a single `col` variable, and drop the `List` import.

The test should use a Row with ss:Index='2' and ss:Span='1'. It should pin that the cell from that row lands at row 1, that the height of 20 reaches row 2 (the end of the span), and that the following Row's cell lands at row 3, after the span. The existing column and cell-index checks should keep passing unchanged.